In the job-completion handler that processes the server's JSON responses, the map holding the parsed top-level object is called `_l`. The name says nothing about what it holds and reads like a list, which is confusing next to the `_rows` list pulled out of it. I'd like it renamed throughout the handler so it is clear that it holds the root object of the response (`success`, `query_return`, `dataInicial`, `dataFinal`, `hora`). The related login handler has the same issue and should get a matching name. Behaviour must stay exactly the same.

Right now `_jobdone` handles several job types. In each branch it first checks that the job's string starts with "{". It then initializes a `JSONParser` on that string and stores `NextObject()` in a Map named `_l`. From `_l` it reads `success`, and `query_return` goes into the `_rows` list. Some branches also read `dataInicial`, `dataFinal` or `hora`. The two ranking branches also hide `_perroconexao` when it is visible and then clear `_clvranking` on success. The logic is fine. The problem is that the name `_l` hides its meaning. A one-letter `l` suggests a list, but the variable is a map, and the actual list is `_rows`, taken from it. Anyone reading the branches has to work out the types from the casts.

The fix is a pure rename to `_root`. That name matches what the value is: the top-level object of each response, the thing all the other fields hang off. I'm applying it to the declaration and to every use in all four branches. That covers the `new Map()` assignment, the `NextObject()` result, every `Get` on it, and the `query_return` read that feeds `_rows.setObject`. In the two ranking branches, that read sits inside the `success` check rather than next to the parse. I'll make sure those occurrences are caught too, or the handler won't compile.

The code itself suggests a bigger step. All four branches repeat the same parse/check-success/extract-rows sequence, so a shared helper would be tempting. I'm not doing that here. The branches differ in which extra fields they read and in how they treat the error panel and the ranking view. Pulling that apart is a behavioural refactor and deserves its own review. The same goes for the redundant `new Map()` that is immediately overwritten by `NextObject()`. It is harmless, and removing it isn't part of a naming fix, so it stays. So does the existing comment noting that the error panel is hidden as soon as any JSON arrives, even when `success` turns out false. The rename doesn't touch that ordering.

The login-side `_jobdone` has the same smell under another name, `_mole`, so it becomes `_root` too. That way both handlers call the parsed response the same thing. In that handler, `_userdisplayname` is filled from the `nome` field, two lines above `sobrenome` going into `_usersurname`. So it is really a first name, and I'm renaming it `_userfirstname`, including where it is packed into `_userdata`. The position in that `ArrayToList` call doesn't change, so anything indexing into `_userdata` keeps working. Anything else that might refer to these locals by name probably doesn't exist, since they are method-local, but I'll still search the project for stale references.

As for edge cases, nothing about control flow changes. The "{" guard, the `BA.ObjectToBoolean` handling of `success`, and the loop bounds from `_rows.getSize()` are all untouched. The main risk is a missed occurrence. A leftover `_l` would fail to compile rather than misbehave, since the declaration goes away, and that gives a clear signal.

A test should pin down that observable behaviour is identical. For each job type, feed a response with `success` true and a populated `query_return`, and check that the same rows reach the list views. For the ranking branches, also check that `dataInicial`/`dataFinal` or `dataInicial`/`hora` are read as before. Also feed a `success` false response and check that the error panel behaves as it did. For login, check that `_userdata` still holds id, login, first name, surname, email and status in that order.